Text in the shop item widget is drawn far too large on high-density screens, and the same happens in the other shop, store, achievement and friend widgets. Labels should appear at the size the dimension resources intend, the same on every device, so they fit their layouts.

In ShopItemWidget2, nameText gets its size from res.getDimension(R.dimen.standard_buyText_font_size) through the one-argument setTextSize. getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as scaled pixels and scales it again. So the font ends up density times too big: close enough on a low-density device, badly oversized on a dense one.

I could convert the pixel value back into sp by dividing by the scaled density. The simpler fix is to tell the TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other widgets repeat the same one-argument pattern, so they need the same fix. So does a place in ShopItemWidget where an icon size from getDimension gets multiplied by density a second time. Any remaining one-argument setTextSize calls fed by getDimension still need checking. A test should confirm nameText.getTextSize() equals the resource's getDimension value, not that value times density.